The launch shortcut and several other classes cast values that are already statically typed, such as the result of a typed `getAdapter(IFile.class)` call. The compiler flags these as unnecessary casts. The goal is to clear those warnings across the project without changing behaviour, so real warnings stand out.

In the launch shortcut, both the editor-based `launch` path and the later path that feeds `launchFile` get the file by calling `part.getEditorInput().getAdapter(IFile.class)` and casting the result to `IFile`. In the Eclipse platform version we build against, `IAdaptable.getAdapter` is probably generic, so passing `IFile.class` already yields an `IFile`. That makes the cast redundant, and the compiler reports it as an unnecessary cast. The fix is to drop the cast and leave the call and the assignment as they are. I am not suppressing the warning, because the cast adds nothing.

The same pattern shows up elsewhere. `GraphExportWizardPage` casts `iterator.next()` from an `Iterator<IFile>`. `EditPartUtil` casts the `ActionRegistry` adapter before calling `getAction`. I clean those up too, and other files probably need the same look.

A null adapter stays null either way, so `isValidInputFile` still sees the same value. There is no runtime change to test, so a clean compile with the warnings gone is enough.